When someone signs up or logs in with Facebook and the backend sends back the account with an empty image string, the app stores that empty value as the profile picture URL. Instead, the Facebook profile picture should be shown until the account has a photo of its own.

Right now registraFace stores the Facebook response into the shared preferences just as IniciarSesion does. For the picture, it writes urlimg from the backend user's "image" whenever that field is not null, and it only uses fbMe's "img" when the field is null. The backend probably returns "image" as an empty string for an account that has never had a photo. In that case the check passes, urlimg becomes "", and the Facebook picture never gets used even though we have it. I'll treat an empty string the same as null, so that a real account photo still wins and the Facebook picture fills the gap. The doc comment also needs to say that the picture is only kept while the account has no photo of its own.

There is an edge case. If "image" is empty and fbMe has no "img", urlimg is not written at all. The "image" boolean is still set to true, and that part is unchanged. A test should register through Facebook twice. The first time the backend returns an empty "image", and urlimg should end up as fbMe's "img". The second time the backend returns a non-empty "image", and that value should be stored instead.